When a fatigue report day has no readings (max, min and mean all zero), the report screen should still show its tag tip and let the user open the full-screen mental fatigue trend chart. Today this path has no test coverage. A regression here would leave users with an empty, dead-end report. The path needs a test in the mine report screen tests.

The existing MineReportScreensTest cases cover reports that have data. They include the sports chart, which is hidden in one case. Nothing checks the fatigue flow when getFatigueReportV2 returns zeros for maxValue, minValue and meanValue, along with only tagTips and proposalValue. That empty-day case is where code that parses or builds the chart is most likely to fail or hide the full-screen entry. No production code changes here. This is a test that pins down the behaviour.

The test stubs the server with the zero-valued response and opens /mine/fatigue_warning_new. It checks that the warning screen shows its timestamp, then taps top_right_subclass_text to reach FatigueReportNewActivity. There it asserts that the "No readings on this day" tip is visible. Then it taps iv_full_screen and expects FatigueChartFullScreenActivity. The title should be mental_fatigue_index joined with trend_chart. I compare the title against the resource strings rather than a literal, so the check does not depend on locale.